In the cart, the shop-note update compares the request URL against its own hardcoded address. If that text ever differs from the address the app actually uses, the note's enable state stops following the request. The shop-note branch should match the shared shop-note endpoint.

In the view holder, two places pick an action by comparing the request URL with string literals. In the first, a match on the shop-note URL sets obj.enableUpdateShopNote to true. In the second, a match sets productModel.enableUpdateShopNote to false, calls cartAdapter.notifyItemChanged(position) and rebuilds the params with Note and without chk. Both checks use a full literal address, while ProductModel already holds an UpdateShopNote value. The request is probably sent using that value. If the two strings ever drift apart, neither branch fires and the flag stays wrong. I will compare against ProductModel.UpdateShopNote in both places so there is one source of truth.

I am leaving the package and fast-delivery literals alone to keep this narrow. First I need to confirm what ProductModel.UpdateShopNote holds and that the shop-note call really uses it, because any difference from the old literal changes which requests match. A test should fire a shop-note update and check that enableUpdateShopNote turns on, then off, and that the item at that position is refreshed.